In P5Activity, two places refresh the data-bound form by pulling the model out of the binding into a throwaway P5Model local, then assigning it straight back. The temporary adds noise without meaning. Refreshing the views should read as a single statement, and what the views show must not change.

After copying fields from another model into the bound one, and in the routine that blanks Yom, SiteName and Location, the code refreshes the views the same way. It stores binding.getModel() in a local called boundModel, then passes that local to binding.setModel. The comment explains why this is done: handing the binding the same model again makes it re-read every field. The local has no other use, so it only makes the re-assign look as if a different object is involved.

I'll replace each pair with a single binding.setModel(binding.getModel()). The same instance is passed, so the binding's behaviour is unchanged, and the comment still describes the refresh correctly. I'm not switching to notifyChange or per-field observables. That would change how updates reach the views and would need P5Model to be looked at, which is a larger decision than this cleanup. A test should check that after the copy and after the clear, the bound views show the new values.